The live location share start task's factory is typed against the unclear `unnamed.Factory` and `unnamed.Provider2` types instead of the standard Dagger and JSR-330 ones. Other session factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one should match them so it fits the rest of the dependency graph and reads like normal Dagger wiring. Its constructor and `create` must keep their current behaviour and parameter order.

Today `DefaultStartLiveLocationShareTask_Factory` implements `Factory<DefaultStartLiveLocationShareTask>` from the `unnamed` package. It holds three `Provider2` fields: the user id as a String, a `Clock`, and a `SendStateTask`. The constructor and the static `create` take these in that order and pass them straight through. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, including `EventRelationsAggregationProcessor_Factory`, `DefaultSetReadMarkersTask_Factory` and the user-md5 factory. If this one keeps `Provider2`, callers that now hand it a `javax.inject.Provider` probably stop compiling. So I swap the imports and retype the three fields and the parameters of the constructor and `create`. I keep the `Factory<DefaultStartLiveLocationShareTask>` type argument, since it is already generic, and I leave the field names and the argument order untouched.

I am not adding an adapter or wrapper between `Provider2` and `Provider`. That would keep two provider types alive for no gain, when the neighbouring files already go straight to the standard interfaces. The `get` and `newInstance` bodies sit between the hunks; they probably only call `get()` on each provider and need no edit, but I still need to check that. Whoever builds this factory in the component also needs a look, to confirm it passes `javax.inject.Provider` instances. The only String here is the user id, so the positional order matters less than in the multi-String factories. A test should build the factory with three `Provider`s and check that `get()` returns a task wired with that user id, clock and send-state task.